The schedule activity's dialog and counter fields have been renamed. The delete-timeout watcher still refers to the old names, so it no longer builds. It should keep watching the delete dialog and timing out the same way under the new names.

Today the watcher loops while schedule.deleteDialog is showing. Each second it increments schedule.elapsedSeconds, and once that passes AppConstants.cameraTimeoutSeconds it sends message what 4 with arg1 -1. In the activity, the delete dialog is now called progressDialog, the old progress dialog is now operationDialog, and elapsedSeconds is now progressCount. The trap is that "progressDialog" now names a different dialog, so a blind find-and-replace would point this task at the wrong one. I map each field by its role, not by its old spelling.

ScheduleHandler2's arg1 -1 branch cancels progressDialog and interrupts worker. Its arg1 0 branch resets progressCount, so this loop stays consistent with it. The counter is still shared with ScheduleTimeoutTask, as before. The header comment still says deleteDialog and needs a look. A test should pin down that what 4 with arg1 -1 arrives after the timeout while the delete dialog shows, and that nothing is sent once the dialog is dismissed.